The wishlist handler stores the add/remove choice in a field named `i`, and the local runnable is named `r`. Readers of this handler and its runnable cannot tell what these names mean. The names should describe their roles, with no change in behaviour.

Today WishlistHandler takes the wishlist result, a flag, the view holder and the position, then posts a WishlistResultRunnable to the activity's UI thread. The flag is called `i`, and WishlistResultRunnable checks `wishlistHandler.i == 1` to choose between marking the book as wished and clearing it. A single-letter field that crosses a class boundary is hard to follow. The class comment even has to explain it. I'll rename it to `addFlag` in the field, the constructor parameter, the assignment and the Javadoc, and rename the local `r` in handleMessage to `runnable`.

I'm doing the same local rename in AddToCartHandler and the `holder2` to `holder` rename in onBindViewHolder so the handlers read the same way. The field is package-private, so every reader of `.i` must change with it: WishlistResultRunnable, including its comment. Any constructor callers probably pass the argument by position, but they still need a look. Nothing else should change, so a test should confirm that a flag of 1 still sets the wished icon and a flag of 0 still clears it.